The rotation trigger for motion ads reads its x, y and z degree thresholds as floats from the button interaction info. The thresholds should be read as whole-degree integers, with the same default of 120, so rotation triggers fire at the configured angles.

In MotionTriggerHandler the rotation branch first reads the x_degree_enable, y_degree_enable and z_degree_enable booleans. It then reads x_degree, y_degree and z_degree through getFloat with a default of 120 and hands all of them to rotationDetector.configure. The thresholds are probably whole degrees, so I want them read as integers with getInt, keeping the default of 120 and the same keys. Converting at the read keeps the value's type consistent from the config to the detector, so I do not round a float somewhere later.

What else has to change: rotationDetector.configure probably has to accept ints for the three degree arguments. I still need to check its signature and how the detector compares the angles, so that integer thresholds do not change how comparisons behave. One edge case to check is what getInt does with a stored fractional value. A test should confirm that a missing key gives 120 on each axis and that a configured value such as 90 reaches the detector unchanged.